The HTTP layer, including the JSON callback base class, refers to the networking library through short, unclear names like `b.f`, `b.e`, `ad` and methods `a`, `d()` and `e()`. That makes the code hard to read and hard to extend. Code built on it, such as new feature code issuing requests, should use the standard okhttp3 types (`Call`, `Callback`, `Response`) throughout, with unchanged behaviour.

Today `JsonCallback` implements `b.f` and overrides two overloads both called `a`. One takes a `b.e` call and an `IOException` and forwards to `onError`. The other takes an `ad` response, checks `response.d()`, then either parses it via `parseResponse` and calls `onSuccess`, or calls `onError` with `new Exception(response.e())`. From the flow I read these as okhttp's `Callback`, `Call`, `Response`, `isSuccessful()` and `message()`. I'm switching to the okhttp3 names as they are, not wrapping them, because `HttpClient` and its callers are moving to the same types and one vocabulary keeps everything compatible.

The logic stays the same: a transport failure still reaches `onError`, parse exceptions are still caught and sent to `onError`, and a non-success response still becomes an `Exception` built from the status message. The public signatures change, `onError(Call, Exception)` and `parseResponse(Response)`, so every subclass and caller probably needs updating and still needs a look. A test should check three paths: a successful JSON response reaches `onSuccess`, a non-2xx response reaches `onError` with the response message, and an `IOException` reaches `onError`.